The Serenade stage test is meant to check that a Nyokki lifts the blob, but it records the blob's highest point from the moment play begins. The blob starts high and drops, so that drop can satisfy the check by itself. Only the height gained after the blob settles should count.

Today the test holds DOWN from the start and keeps the maximum of blob(0)'s centre y until x reaches 500, then asserts it is over 40. The blob drops after the stage starts, so that maximum can come from the starting position rather than from a Nyokki, and the assertion proves little. I want to roll right past x 0 with the rollRightPast helper, which I expect already exists in GameDriver, so the drop is over. Only then do I start measuring up to x 500. The same inline holdUntil-with-max pattern appears in the Mushroom and AirStream tests, so I'm pulling it into a shared GameDriver helper instead of fixing the array trick three times.

The helper should start its maximum at -Float.MAX_VALUE, not 0. With 0, a run that never rises above y 0 would still report 0 and hide the real value. The Mushroom test's zone arithmetic turns into consecutive measured legs ending at 420, 600 and 820, after first rolling past 40. The Serenade assertion stays "highest > 40", but now it can only pass if something lifts the blob after it has settled.